The preference-backed data stores in the datastore package still build their keys with the older PreferencesKeys factory, which newer DataStore preferences releases no longer offer. That blocks the DataStore upgrade. Key creation needs to be brought up to date while existing stored values keep reading back unchanged.

FeedbackPrefDataStore defines two keys in its companion object. CUSTOM_RATE_US_SHOWN_COUNT_KEY comes from PreferencesKeys.intKey and GIVE_RATING_CLICKED_KEY from PreferencesKeys.booleanKey. The same pattern repeats in the rocket-mode tooltip, classroom, solution-mode and user-settings stores. The newer DataStore preferences API builds keys with top-level typed functions instead. So I swap in intPreferencesKey and booleanPreferencesKey here, with one import for each function replacing the single PreferencesKeys import. I do the equivalent in each sibling store so none of them still depends on the old factory. Keeping a compatibility wrapper would only delay this.

The one thing that must not move is the key name strings. They name values already on disk, and the classroom and user-settings stores carry comments warning that a rename orphans saved data. Each name and each value type stays exactly as it was. A test should write an int count and a boolean under the old names and confirm that the new keys read both back. The rest of the class, its edit calls and its preferencesDataStore setup probably need no change, but I'll check they compile against the upgraded library.